Call-screen items carry their JSON field names through an annotation, qw1, whose name says nothing. They build their server URLs through UrlHelper.withBaseUrl. The other wallpaper beans use Gson's standard field-name annotation, and the URL helper is being aligned on one name for building server URLs. CallScreenBean should follow the same conventions so the beans read consistently and the server list still maps keys "a" to "d" onto id, videos, images and avgColor.

Right now CallScreenBean tags id, videos, images and avgColor with qw1 using keys "a", "b", "c" and "d". What that annotation is remains unclear from its name. The photo and video beans rely on com.google.gson.annotations.SerializedName, and the manager parses the call-screen list with new Gson().fromJson. So I'll switch the four fields to SerializedName and keep the exact same keys. If a key drifted, Gson would quietly leave the field null or with its default empty list, and nothing would complain. The class comment mentions "qw1 keys", so it should say JSON keys. The locally set fields, width, height, fullScreenUrl and videoUrl, stay unannotated.

getFullScreenUrl and getVideoUrl still prepend "/website/RingWall/CallScreen/" to the stored name. They now go through UrlHelper.buildUrl, the name the manager already uses for the list path. I'll also correct the getter's javadoc example. A null name still ends up as the text "null", because string concatenation turns null into "null", and I'm leaving that behaviour alone. Any remaining callers of withBaseUrl elsewhere probably need a look. A test should parse a small JSON array with keys a–d into CallScreenBean and check that id, videos, images and avgColor are filled. It should also confirm that getFullScreenUrl() with a stored name of "abc" equals buildUrl of the CallScreen path plus "abc".